The horizontal divider drawing loop in DividerDecoration is hard to read because its local variables carry unclear numbered names such as childAt2 and layoutParams2, which suggest a counterpart that the loop does not use. Please give them plain names so the code is easier to follow and maintain, without changing how or where dividers are drawn.

This loop walks each child of the RecyclerView, gets its adapter position, and skips children not in includedPositions when that set is non-null. For the first child it draws a divider before the left edge when hasDividerAt(i - 1, childCount) allows it, and for every included child it draws one after the right edge when hasDividerAt(i, childCount) holds. Both positions use the child's left or right edge, the matching layout margin, the inset and the translationX, with start and end giving the vertical extent. The logic is fine. The problem is naming: childAt2 and layoutParams2 read as if a first childAt and layoutParams were in play here, which they are not, so a reader goes looking for something that does not exist.

I am only renaming these two locals to childAt and layoutParams and updating their uses in the same block. Arithmetic, conditions and drawRect arguments stay as they are. Before renaming I still need to check that no other variable named childAt or layoutParams is already declared in this method's scope, such as in the vertical branch, because a clash would either fail to compile or capture the wrong value. A test should confirm the drawn rectangles are identical for a few layouts, including a null and a non-null includedPositions, nonzero margins, inset and translationX.